The ad bean in com.melvalia.xmeet.bean is now exposed as FunAdsRessponse, but the main-screen ad presenter still refers to the old FunAdsResponse name. This breaks the build. The presenter needs to use the current name so the main-page ad slot compiles and keeps working as before.

MainAdPresenter registers an anonymous AdLoadCallback whose onAdsLoaded takes a List<FunAdsResponse>. It takes the first entry with firstOrNull. If that entry is missing or has no image, nothing is shown. Otherwise an svga resource is shown directly, and a plain image is preloaded before it is shown. The bean package probably now publishes the class as FunAdsRessponse. The name is odd, but other callers use the same spelling, so I follow it rather than question it. The override must match the interface's generic parameter exactly. A shim class keeping the old name would not fit that signature, so I change the import, the parameter type and the cast together.

Nothing else in the logic moves. AdLoadCallback and its other implementers have to take the same type in step. A test should confirm the presenter compiles, that an empty list or a null image still shows nothing, and that the svga path and the preload path behave as they did before.